The view-pager base classes for fragments and activities carry a misspelled property, fragmentLIst, and their tab listener casts the checked view to RadioButton only to read its id. That id is already available on View. The cleanup should fix the spelling and drop the needless cast and import in both classes, keeping tab-to-page switching behaving exactly as it does now.

Right now each base class builds its pages and radio buttons in one onEachIndexed pass. It stores the fragments in a private list named fragmentLIst, hands that list to MainFragmentAdapter, and sets offscreenPageLimit to its size. The checked-change listener finds the checked view with findViewById<View>(i), casts it to RadioButton, and sets currentItem to its id minus baseID. The cast adds nothing, because id is a property of View. It also keeps an import that exists only for that cast. The property name is simply a typo. I'm renaming it to fragmentList everywhere it is used: the add inside the loop, the adapter constructor, the offscreen limit, and the declaration. It is private, so no subclass or caller can refer to it.

The fragment and the activity base classes are near-duplicates, and I'm applying the same edit to both so they stay aligned. I considered pulling the shared logic into one helper, but that is a bigger refactor than this cleanup needs. Behaviour is unchanged. The listener still maps the button id minus baseID to the page index, and buttons are still created per index through getRadioButton. A quick check that tapping each tab selects the matching page in both the fragment and activity variants is enough to confirm nothing shifted.